The generated board puts pieces, rest spots and loop tiles right against the map edge. The outermost cells get cut off or crowd the screen border. I want a one-cell border of empty space on every side of the board so the whole track and every unit sit fully inside the map.

Right now the map is COLS = 12 by ROWS = 14 cells of CELL = 32. The unit() function puts each record at its cell's centre, computed as cell * CELL + CELL / 2. The loop and rest-spot cells from loopCell start at index 0, so anything in column or row 0 touches the edge. It also gets a bounds box reaching 24 pixels up. The fix I want is a single cell of margin all round. It is simpler to apply this in one place than to change every cell table. So unit() shifts each cell by one in both axes, and COLS and ROWS each grow by two, to 14 and 16, so the right and bottom edges get their margin too.

The bounds box is computed from x and y, so it moves along with them. The tile-map data and anything else that builds from cell coordinates probably also needs a look, so the backgrounds stay aligned with the shifted units. Tests should compare piece and tile positions against each other, as at() does, and not against absolute pixels. They should confirm that the pieces start on their rest spots and that moves land on the expected loop tiles.